In the score-entry completion handler, the parsed server response sits in a local named `sonj`, which reads like a typo. It makes the code harder to read and search. The variable should carry a clear name, and behavior should stay exactly the same.

When the score-entry request finishes, the handler wraps `httpreqtext` in a `JSONObject` held in a local called `sonj`. It then reads the "result" field with `getString` and turns it into an `Integer` called `resultId`. After that it shows an AlertDialog whose title depends on whether the locale is `Locale.JAPAN`. The name `sonj` is probably a transposition of "json". It tells a reader nothing and trips up anyone grepping for JSON handling. Renaming it to `json` fixes that.

The variable is local, and its only use in this block is the `resultId` line, so the declaration and that one reference are all that change. I still need to look through the rest of the try block for any later use of `sonj`, because a missed one would stop the build. The parse, the exception path and the dialog text stay the same. No new test is needed. A successful compile, plus the existing dialog flow still showing the result, confirms the rename.